The use case that records when the network connectivity notification was dismissed imports Google's DefaultClock under the alias Clock. Readers can confuse it with the kotlinx.datetime Clock used elsewhere. The import should use the class's real name so the time source is obvious.

Right now UpdateNetworkConnectivityNotificationDismissedStateUseCaseImpl imports com.google.android.gms.common.util.DefaultClock aliased as Clock. It passes Clock.getInstance().currentTimeMillis() to userPreferencesRepository.setNetworkConnectivityNotificationDismissedAt. At least one other mapper in the project binds Clock to kotlinx.datetime's Clock.System. So the same short name points to two unrelated time sources, and a reader can't tell which one is in play without checking the imports. The fix is to drop the alias, import DefaultClock plainly, and call DefaultClock.getInstance() at the one use site.

This is a readability change only. The class, the method and the millisecond timestamp all stay the same, so the stored dismissal value doesn't change. The same clean-up is going on in related files, such as the DateTimeUnit and TimeZone aliases in the device list mapper. I'll keep this file consistent with that. No new test is needed. Existing tests, if any, should still show that the repository receives a current-millis value.